Several test classes carry their own copies of the same small helpers. These cover finding a fragment on the main screen, laying out a RecyclerView to fetch a row, reading a TextView's text, and finding a shown dialog. The copies have already drifted: one lays the list out at 4000 pixels, another at 5000, another at 6000, and only some assert that the row exists. The wanted outcome is one shared set of these helpers in the common test base, so every test behaves the same and failures read clearly.

In PickUpNewFragmentTest the goods tab is found by looping over the support fragment manager's fragments and keeping the last PickUpNewFragment. If none is there, the result is null and the test later dies with a NullPointerException. Its private row(int) measures the list at 1080 by 5000 and returns whatever findViewByPosition gives, possibly null. It also has a private static text helper. LotFlowTest and MineTest hold near-identical versions with different heights. I'm moving text, row, fragment and dialogSaying into AppTest, along with form and the post helper from MineTest. AppTest is the base they all extend. I'm not picking one subclass to hold them, since PickUpNewFragmentTest extends AppTest directly.

The shared fragment(screen, type) throws an AssertionError naming the missing type, and row asserts non-null with the position in the message. The tall 6000-pixel layout covers every caller's lists. Here, row(int) shrinks to a call to the shared row with the tab's rv. The goods tab comes from fragment(main, PickUpNewFragment.class), and the TextView import goes. LotFlowTest's parkingTab and dialog, and MineTest's copies, need the same trimming. The existing tests should still pass unchanged. A missing fragment or row should now fail with a readable assertion, not a null dereference.